The game report config uses vague names: a URL map, an on/off report flag and a "server URL" getter whose meaning isn't clear from the name. With the Unity bridge and custom events being wired in, each should say what it holds or returns, without changing which addresses reports go to.

In this config class, urlMap really holds the development addresses, and reportEnabled is read as a dev-environment switch rather than a general enable flag. getServerUrl does not return a generic server address. It returns the report address: the game-report URL in debugMode, otherwise the log URL with "/gs" appended. Its body and that precedence stay as they are. I am only giving these members names that match what they do, to line up with the reporter's own renames (isInBackground, onlineTimer, report).

All three are public, so I will rename them outright rather than keep deprecated aliases. Aliases would leave two fields holding the same state, and the compiler will list every reader. Renaming reportEnabled to isDev changes the name's sense, so every reader still needs a look to confirm it treats the flag as dev mode. A test should check that a start call sends 101 to the "/gs" path and the immediate 104 online report, at seq 0, to "/gm".